CallRelay5 has no public entry points for several operations that other forwarding classes are now expected to reach through it. These include adding an image view for a user list item, getting an activity from intent data, loading pay info for the first-recharge dialog, getting the video-wait runnable, fetching VIP items, initializing a user-info view model, loading the live list, parsing the first activity's intent, recharging a video chat card, setting an upload observer and setting the dial cancel state. Callers need these entry points so the relay layer stays complete and consistent with its sibling classes.

CallRelay5 already holds forwarding helpers such as rechargeWithIntent, which pass calls on to the app's implementations with filler in between. Other relay classes like CallRouter22 are gaining parallel public "Relay" methods. CallRelay5 has no matching set, so callers routed through it cannot reach operations like getVideoWait or setDialCancel.

I'll add thin public methods with the "Relay" suffix. Each one passes its arguments unchanged to the existing helper in the same class: addImageView, getActivityFromIntent, getLoadPayInfo, getVideoWait, getVipItemsWithProps, initViewModel, loadLive, onParseIntentFirst, rechargeCard, setUploadObserver and setDialCancel. Delegating keeps whatever filler logic those helpers already carry. Repeating that filler here would only duplicate it. I'm keeping the parameter order of each helper rather than reordering. Those helpers are probably private or package-level, and I still need to check that each one exists with exactly the signature I'm calling. rechargeRelay takes a ButtonInfos, so I need to import curse.waist.hunting.entity.FirstChargeEntity.ButtonInfos, the same import CallRouter22 uses. The other types, such as UserListViewHolder, DialFragment, UploadManager and Observer, are probably already imported here. I'll confirm that when I compile.

No relay adds any logic, so there are no new edge cases. Null arguments and return values pass through unchanged, including the raw List and SingleLiveEvent types. A test should check that each relay calls its helper with the same arguments in the same order, and that it returns the helper's result where there is one.